On the dream lookup screen, a search that finds nothing wipes out the results already on screen. Only the "抱歉，没有搜索到该内容" toast should appear, with the previous results kept. Separately, category rows that scroll back into view sometimes keep another row's expanded or collapsed look. Every row should show its default state when displayed.

In the search response handler, page 0 sets total from the response and assigns searchArray from obj.optJSONArray("info") before anything checks for a match. Only afterwards does the null check on searchArray show the toast and return. By then searchArray is already null and total has been reset, so the list the user was looking at is lost behind a toast. I am moving the "info" check to the top of the page 0 branch so it returns before total or searchArray change. The later generic null check then goes away, because for later pages searchArray is never reassigned to null in this path. I am keeping the check on page 0 only, since that is where the comment and the logic say a missing "info" means no match.

In the category adapter's getView, the row header click changes holder.rightImg and holder.gridView. A recycled holder carries whatever state the last row left. At bind time I reset the image to tool_img_jia and make gridView VISIBLE, so each row starts clean. A test should check that an empty page 0 search leaves searchArray, total and the adapter untouched, and that scrolling a toggled row away and back shows the default state.